The screen-content lambda in app.ui does not build. It imports and names Composer, ComposeUpdater, ComposeLambda, Modifier and ScreenModifier from the O, W, a0 and f0 packages, but the project's classes in those packages go by other names. The same mismatch breaks the sibling lambdas and the focus modifiers that share these types. The file should refer to the types the project really declares, so that it compiles and its two variants keep calling InteractiveCard and TileCard exactly as they do now, with the same arguments, order and flag handling.

ScreenContentLambda is a Function2 that captures the arguments for one of two composables and picks between them by `variant`. Variant 0 builds a call to TileComponents.InteractiveCard with a CardInteraction subject and a content lambda in `extra`. Variant 1 builds a call to TileCard with a Tile subject and a TileFormat in `extra`. In `invoke` it casts the first argument to the composer type and unboxes the Integer only as a check. It passes `changed | 1` through `changedFlags` and forwards `defaults` unchanged. None of that logic is wrong. The problem is the type names it uses.

The imports point at O.Composer, O.ComposeUpdater, W.ComposeLambda, a0.Modifier and f0.ScreenModifier. As far as I can tell, the classes the project declares in those packages are O.p_2 (the composer), O.d_2 (the holder of `changedFlags`), W.a_2 (the composable lambda), a0.o_2 (the modifier) and f0.n_2 (the focus requester used as the screen modifier). Why they carry these names is unclear to me, but they are what the rest of the code compiles against. The sibling DispatchLambda, TextFieldLambda and FocusModifiers hit the same mismatch, so I am fixing them together.

I will write the package-qualified names in place rather than importing the short ones. Several of these short names are generic suffixed identifiers, and `a_2` exists in more than one package; an androidx focus class with that name is used right next door in FocusModifiers. Importing them bare invites collisions and makes each field's meaning hard to read. Qualifying with the package keeps every reference unambiguous and matches how the other lambdas are being written. Renaming the declarations themselves would ripple through many more files than this one, so I am not doing that.

What has to line up: the field types, both constructor signatures, and the casts in `invoke` must all use the same types. If they differ, a caller passing the real composer or modifier fails at the cast instead of at compile time. Constructor parameter order stays as it is; variant 0 follows the InteractiveCard order and variant 1 follows the TileCard order. Callers that build these lambdas probably already pass the real types, but I still need to confirm that. I also need to confirm that TileComponents.InteractiveCard and TileCard accept a0.o_2, f0.n_2, W.a_2 and O.p_2 in those positions. The field comment that says `extra` holds a ComposeLambda for variant 0 should name W.a_2 instead, so it stays true.

Behaviour must not shift. The `changed | 1` stays, and the call becomes O.d_2.changedFlags. The `((Integer) obj2).intValue()` check remains, so a non-Integer second argument still fails in the cast and a null one at the unboxing. The default branch still handles variant 1, since only the two constructors set `variant`, and only to 0 or 1. Both branches still return Unit.INSTANCE. The unused `obj2` value stays unused.

A test should construct each variant with stub collaborators and invoke it with a composer and an Integer. It should check three things: that InteractiveCard or TileCard receives its arguments in order, that the flags it gets are the result of `changedFlags(changed | 1)`, and that `defaults` arrives unchanged. It should also pin down that a null second argument throws, and that the project compiles with no remaining references to the old names.